The device detail screen has no way to show other or sub devices in their own section. It also lacks a blank spacer row between sections and a "migrate sub device" label. Users need to see and act on migrating sub devices from the detail page, so these pieces have to be reachable from the feature module.

This R class aliases the feature's resource ids to the app's real resources in com.example.smarthome.R. The inner layout class already maps device_evaluation, activity_device_detail and footer_cell to the device_detail_* layouts. The string class maps the dialog texts. The new section needs two more layouts: one for the other/sub-device block and one for an empty spacer cell. It also needs a label for the migrate action. So I am adding device_other to point at device_detail_section, empty_cell to point at device_detail_spacer, and sub_device_migrate to point at device_detail_sub_device_migrate.

I follow the existing aliasing pattern rather than having the module reference the app R directly, so the module code stays the same as it is today. The target layouts and string probably don't exist yet. I need to create device_detail_section.xml, device_detail_spacer.xml and the string entry, or the build fails. The adapter code that inflates these rows also needs writing. A test should check that the detail list renders the section and spacer rows and shows the migrate label.